The day-cell outline drawer is hard to read and maintain because it refers to its core types and checks through short, unclear names. The interface it implements, the type of its shadow flag, and the helpers it calls for argument and null checks give no hint of what they are. Anyone touching the rounded-outline logic has to guess what these mean. I want the class to use the standard, recognisable names for these, consistent with the other lambda-style classes being cleaned up, while drawing exactly the same outline as today.

RoundedTabDrawer is a single-argument callable used inside drawWithCache. Its invoke casts the argument to the draw cache scope and checks it against the name "$this$drawWithCache". It builds an outline only when the CalendarModel has a selection and the shadow state reads true. Otherwise the outline stays null and is still handed on. When it does build one, it fills a reusable RectF held on the outline, asserts that the RectF is non-null, sets its bounds, and calls arcTo with start angles of 180, -90, 0 and 90, each sweeping 90 degrees. The logic is fine. The trouble is that it leans on names like z9.l_2, D0.q0_2, A9.o_2.g and A9.o_2.d, which say nothing to a reader.

From how they are used, these are clear enough to name properly. The class is handed an Object and returns one, so z9.l_2 is a one-argument function type, Function1. The shadow field is read through getValue() and cast to Boolean, and its sibling classes call setValue on the same type, so it is Compose's MutableState. The g helper takes a value and a parameter-name string, which matches Intrinsics.checkNotNullParameter. The d helper takes a single value just before it is dereferenced, which matches Intrinsics.checkNotNull. I use the fully qualified names in place rather than adding imports. That keeps the edit to the affected lines and avoids clashing with anything else the file imports.

I could also rename the other short names here, such as T0.e_2, W0.u_2 and V0.f_2, or the outline methods d, b and close. I am leaving those alone. I am less certain what some of them are, and guessing wrong would be worse than leaving them unclear. This pass only touches the function interface, the mutable-state type and the two check helpers, which overlap with the names being replaced in StateSetterFunction, MultiCaseFunction and DispatchLambda. Doing them together keeps the classes consistent.

Behaviour must not move. The null paths stay as they are: no selection, or shadow false, still yields a null outline. The asserts on topLeftRect, topRightRect, bottomRightRect, bottomLeftRect and the arc rects sit in the same places, and the RectF is still lazily created when outline.b is null. The point that needs care is that checkNotNull and checkNotNullParameter must throw under the same conditions as the old helpers. That seems likely from how they are used, but I still need to confirm it. If the old d were a no-op, the new check would add throws where there were none.

The constructor's shadow parameter type changes, so every place that builds a RoundedTabDrawer must pass a MutableState. I need to check those callers and anything that reads the shadow field. The class's interface changes to Function1, so callers that hold it as the old function type probably need updating in the same pass. The whole module has to compile together.

For tests, compilation is the first gate. Beyond that, I want a draw-scope test for three cases. With no selection, the outline is null. With a selection but shadow false, the outline is also null. With a selection and shadow true, the path is built with arcs in the 180, -90, 0, 90 order and bounds that depend on radius and inset. The results should match before and after this change.